In the BLE peripheral's write handler, the variable that holds the incoming characteristic's UUID string is called `str`. That generic name makes the heartbeat, command and chunk routing harder to read and review. It should have a name that says what it holds, and behaviour should not change.

When data arrives, the handler logs it as hex. It converts `characteristic.uuid` to a string and stores it in `str`. It then compares that string case-insensitively against `heartbeatUuid`, `commandUuid` and `chunkUuid` to decide what to do. A heartbeat triggers `sendHeartbeat`, command data goes to `OnDataInChunksHandler`, and chunk data goes to `PeripheralSendDataInChunksHelper` and then the frame check. The logic is fine. The name `str` only says the value is a string, so a reader has to look back to see it is the UUID being dispatched on.

I'll rename it to `uuid` and update all three comparisons. I'm not comparing the UUID objects directly, because that would change the matching semantics and is outside this cleanup. The name `uuid` is local to this block. I should still check that it doesn't shadow anything meaningful in the enclosing scope. No behavioural test is needed. Existing routing tests for each characteristic should still pass unchanged.